On Android 13 and later, asking for storage access never succeeds, so the view is always told the permission is denied and image features break. The legacy storage permissions are no longer granted there. Storage access should be granted through the media-images permission on those devices and keep working on older ones.

Today requestStoragePermissions in BasePresenter always asks Dexter for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The view's onStoragePermissionChanged gets true only when both are granted. From Android 13 (TIRAMISU) the system never grants those legacy permissions, so the report always comes back denied and the view always sees false. The fix is to choose the permission list by Build.VERSION.SDK_INT. On TIRAMISU and above, request only READ_MEDIA_IMAGES. Below that, keep the two legacy permissions. The listener stays one shared path. Its comment should say that every requested storage permission must be granted, not "both", since the count now differs by version. The manifest probably needs READ_MEDIA_IMAGES declared, and that still needs a look.

The test should launch the app and attach an EmptyViewModel to a MvpView that records the callback. It then calls requestStoragePermissions, grants only READ_MEDIA_IMAGES through the shadow app, and starts the DexterActivity that Dexter launched. It should pin that the view receives true, which shows the media permission alone is enough on a new SDK.